When a comment is posted on a schedule detail screen, a "发表评论成功" success toast appears before the reply is checked. If the reply carries no comments, the screen then fails trying to read one. A reply without comments should count as a failed post and say so, not claim success or break.

In handler case 200, the code closes the progress dialog and shows the "发表评论成功" toast right away. Only then does it parse reply_ressult with Gson into a ScheduleReplyModel and read commentList.get(0) for commentId, comments and replyUsername. Gson can return null for an empty body. The model's commentList can be null or empty. In each of those cases the get(0) call fails, after the user has already been told the post succeeded. The check has to come before the success toast, or the message is still wrong.

After parsing, I'll test for a null model, a null commentList or an empty commentList. In any of those cases I show the R.string.failure toast and break out of the case, so nothing is added to allList and no new adapter is built. The success toast moves below that check. The progress dialog still closes first in both paths. A test should feed an empty body, a model with no commentList and an empty commentList, and expect the failure toast and no list change each time. A normal reply should still show success and add the first comment.